When private browsing is locked and the user taps "Leave private tabs" on the unlock screen, the app switches to normal browsing but only steps back one screen. If the unlock screen was covering a private web page, that page becomes visible again. Leaving should always land on the home screen in normal browsing, with the private screen still locked. Any private page that was covered must stay hidden, and going back to private home later must show the unlock screen again.

Today the leave callback in UnlockPrivateTabsFragment sets browsingModeManager to BrowsingMode.Normal and then calls a single popBackStack on the nav controller. That is fine when the unlock screen covered the private home, because one pop reaches home. When it covered a browser fragment showing a private page, for example after an ACTION_VIEW intent opened a URL while locked, one pop only removes the unlock screen. The private page then shows underneath, which defeats the point of the lock.

I'd rather not navigate to home with a fresh destination, because that would stack a new home on top of the old entries. Instead I'll keep popping the back stack until the fragment in this fragment's container, found via getParentFragmentManager().findFragmentById(getId()), is a HomeFragment. I'll also stop once popBackStack returns false, so an empty stack can't make the loop spin forever. The navController, fragment manager and container id all have to be captured before popping. After the first pop this fragment is detached and its own lookups may no longer work. The class header comment also needs updating so it says leave goes to home.

The existing test only covered leaving from private home. I'll rewrite it to start from a VIEW intent for a page while the store is already in private mode and locked. After tapping "Leave private tabs" it should assert normal mode, that the lock is still set, and that HomeFragment is shown. It should then switch back to private mode and pause and resume the activity, and assert that UnlockPrivateTabsFragment covers private home again.